The witness panel's click handler leans on helpers and types whose names say nothing: an empty-field check reached through `androidx.activity.d_2.y`, and a fragment manager `v0_2` with a transaction `a_2` driven by one-letter methods. It is hard to tell what the validation accepts, or where SubmitFragment ends up when the panel moves on. The handler should read as ordinary AndroidX code. Required fields should be rejected when they are blank. SubmitFragment should go into the main frame with a back-stack entry, the same way the other screens now navigate.

Today the witness case checks `witnessNameEdit` and `witnessMobileEdit`, and the occupant case checks `nameEdit` and `relationShipEdit`, through `androidx.activity.d_2.y(edit, "")`. I can't tell exactly what that helper compares. Given the empty-string argument, it is probably "text equals empty", maybe after trimming. I'll state the rule directly as `getText().toString().trim().isEmpty()`. That way the intent is visible and whitespace-only input clearly counts as missing. The order stays first-failure-wins: the first blank field gets `setError` and `requestFocus`. In the occupant branch, `isValidated=false` still blocks navigation.

Navigation to SubmitFragment currently goes through `panel.getActivity().i()`, then `new a_2(fragmentManager)`, then `e(fragment)`, `c(null)` and `g()`. The sibling listeners and fragments are moving to `getSupportFragmentManager().beginTransaction()` with `replace(R.id.frameLayout, …)`, `addToBackStack(null)` and `commit()`. I'll follow the same pattern rather than wrap the odd types in a helper. That keeps every screen transition reading identically.

The call `e(fragment)` never named a container. Naming `R.id.frameLayout` explicitly matches what the other call sites now use. This file already imports `R`, so no new import is needed beyond swapping `v0_2` for `FragmentManager`. The fragment still receives `panel.regVCRModel` by reference, not a copy. I'll keep the `androidx.fragment.app.FragmentTransaction` type fully qualified, as the DialogClickListener does, rather than add another import. I still need to check the remaining files for leftover `d_2`, `v0_2` or `a_2` uses.

A test should pin down several cases:
- A whitespace-only witness name sets the name error and focuses that field.
- An empty mobile number with a valid name flags the mobile field.
- With the occupant present, blank name or relationship leaves `isValidated` false and nothing is committed.
- With valid input, SubmitFragment sits in `frameLayout`, holds the same `regVCRModel` instance, and pressing back returns to the panel.